Comments across the app still explain visibility by raw integers ("0 is VISIBLE, 8 is GONE"), even though the code already uses the named View constants. These notes are redundant noise and invite confusion. Readers should see comments that describe intent, not numeric decodings.

In BaseFragment3, the branch taken when canEditAmount is true shows layoutPayAmount with View.VISIBLE and hides layoutPayAmountSelector with View.GONE. Just above those calls sits a comment translating visibility 0 to VISIBLE and 8 to GONE. The calls already use named constants, so the comment explains nothing the reader can't see, and it reads as if raw integers were still in play. The cleanest fix is to drop it entirely rather than reword it, since nothing else about this branch needs explaining. Behaviour stays the same: the same constants are passed and secondSelectableLayout is still looked up under editableImageLayout.

This belongs to a wider sweep. Similar numeric notes are being trimmed in AssetsAndLiabilitiesFragment and AccountsSectionAdapter, keeping only the intent-level parts. A magic flag integer in HceNotifier becomes named Intent flags. Other places probably still need a look. This is comment-only here, so no test applies.